Before the phone has a location fix, the main map can already search parks around its centre, but tapping a park there probably fails because there is no position to measure a distance from. The park's details should still open, with the distance left blank. Also, a relocation asked for before the map has loaded (for example, after a changed setting) should still happen once it has.

Today A_map fills the bottom info's juli field from ma.myLatLng.latitude and longitude with no check. A pin search can succeed before any location is known, so the first park tap dereferences a null ma.myLatLng. I leave the distance blank rather than measuring from the map centre or some default point, because a made-up distance would mislead. The same unguarded use appears in A_map2, A_map4, F_wdInfo, F_wdList and F_wdSearch, so each needs the same guard: an empty juli text, or no "juli" key in the JSON. A_map3 has no start point for a route, so it should report no_result and refuse to open the route steps.

The relocation request probably gets dropped when needRelocalion is set before the map finishes loading. It should instead be acted on, and cleared, once loading completes; that part of the main map still needs a look. For tests, I start A_map with no location, do the pin search, tap a park, and expect bottom_info shown with an empty juli. I also set needRelocalion, start the main screen, and expect the flag to be false afterwards.